The HtmlParser code uses bare literals for several protocol values: the "-1" signature reset after posting and the 0/1/2 remote command codes. Sibling activities and fragments use the same kind of magic strings and numbers. These values should have named, shared definitions so readers understand them and copies stay consistent.

In HtmlParser, postContent-style code copies signature, quser and anonymous into params, then sets the PostData signature back to "-1". NewPostActivity writes the same "-1" for "no signature" and "0" for random. The remote-command handler switches on 0, 1 and 2, which run the Hello World toast, getRemoteCatalog(true) and updateMyself(). Nothing says what those numbers mean, and the "-1" is repeated across files. I name the signature values on PostData itself (NO_SIGNATURE, RANDOM_SIGNATURE), since they belong to that form. The command codes go on MainConstant next to the pager page indices, the board list and the URLs that other files are moving there.

The constants must be compile-time values, or the switch cases will not compile. Their values have to equal the current literals exactly, so the command dispatch and the posted signature do not change. MailData gets its own NO_SIGNATURE; it is "0" there, not "-1", so the two must not be merged. A test should check that each command code still reaches the same action and that the signature is reset to "-1" after posting.